The service's account-linking operation has been renamed from linkEmailOrPhone to linkAccount. SixthStepContinuation, the resumption frame for that operation, still calls and documents the old name, so it no longer lines up with the service. It must call the renamed method so the suspend flow keeps working.

SixthStepContinuation's invokeSuspend stores the incoming result and sets the sign bit of label to mark a resume. It then re-enters the service through this.service.linkEmailOrPhone(null, this). If that call returns COROUTINE_SUSPENDED, the marker goes back unboxed. The class Javadoc also names linkEmailOrPhone as the function this frame belongs to. Because the service method is now called linkAccount, the call and the comment both have to use the new name. Without that, the re-entry point refers to a method the service no longer has under that name.

I am only renaming. The null placeholder argument, the label flag and the suspend-marker check all stay as they are. ThirdStepContinuation gets the same kind of rename, from requestTokens to refreshUserAccess. Other callers of linkEmailOrPhone across the project probably need the same update, so I still need to search for them. A test should resume this continuation and check that it reaches linkAccount and passes COROUTINE_SUSPENDED through unchanged.